The user profile screen does not show a person's journeys or creations. The tab layout lists Journeys and Creations as its first two tabs, but the view pager behind it gets no pages for them, so those tabs have no content. The Journeys tab label also never reflects how many journeys the user has. I want every profile, KYMCO accounts included, to open on the user's journey list and creations, with the Journeys tab title showing the real journey count once the list has loaded.

Right now setupViewPager builds a ProfilePagerAdapter on the child fragment manager and adds pages only inside the non-KYMCO branch, starting with UserFollowersFragment. The class comment says tab indices must match the order of tabs in the tab layout, and that a KYMCO account gets only the first two tabs. Those first two tabs are Journeys and Creations, and nothing backs them. So a KYMCO profile has no pages at all, and on other profiles the followers page probably sits under the Journeys tab. The fragment already has updateJourneyCount, which sets tabJourneys to the text_journeys string, but nothing feeds it a count from a journey list.

My plan is to add the two pages first, before the KYMCO check, so their indices stay 0 and 1 in every case. The journeys page is MyJourneyFragment built through newInstance with the USER_PROFILE list type and this profile's userId, so it loads this user's journeys and not the viewer's. The creations page is a plain UserCreationsFragment. For the count, I'll have the fragment implement the journey-count observer interface. That lets the embedded journey list report its total without knowing it is hosted by UserProfileFragment. I still need to check how MyJourneyFragment finds its observer; it is probably through the parent fragment. The callback's count is a nullable Integer, so a null becomes 0 before it reaches updateJourneyCount.

Tests should check that a KYMCO profile has exactly two pages in journeys-then-creations order, and that a regular profile puts followers and following after them. They should also check that a count reported by the journey list, including null, updates the Journeys tab title.